Redundant explicit casts clutter several activities, and the IDE and lint flag them as warnings. One such cast wraps the aggregation document data read from the intent in the content item table list view activity. They should go so the code reads cleanly, with behaviour unchanged.

In the table list view activity's setup, both intent extras are checked with hasExtra, then read. The aggregation document data goes through getParcelableExtra with an explicit cast to AggregationDocumentData. The content item on the very next line goes through the same call with no cast. getParcelableExtra is generic in its return type, so the target field's type already drives inference and the cast is noise. Dropping it makes the two reads consistent. I keep the single-argument getParcelableExtra rather than moving to a class-token overload. That overload would be a different API choice with its own SDK-level concerns, not just a cleanup.

The runtime behaviour is the same. A wrongly typed extra would still throw a ClassCastException at the assignment, just from an implicit cast. The same cleanup goes into the other activities: findViewById results, map values, the profile builder and the table cell lookup. There I also remove the now-unused Cell import. There is no new logic, so a compile and a launch of the screen with both extras are enough.